On the invoice screen, loading the invoice or submitting it can leave the progress spinner up with no message when the network call fails. An error HTTP status can also crash or mislead the screen. The same spinner problem hits feedback submission. The app should close the spinner and show the usual error toast whenever one of these calls fails or is refused, so the user can retry.

Right now the two InvoiceFragment callbacks, one loading the payment and one submitting the provider status, close the progress dialog only in onResponse. The comment there says as much. onFailure just logs through Logger.logError, so after a network failure the spinner stays up and the user gets no message. Then onResponse reads response.body().getSuccess() without checking the status first. An error response probably has no body, so that call can throw. FeedbackFragment already sends its response through apiClient.checkResponse, but its onFailure has the same spinner gap.

I'll have each onResponse dismiss the progress dialog first, then return early when activity.apiClient.checkResponse(response) is false. checkResponse probably reports the error status itself, the way FeedbackFragment depends on it, so I don't need to decode errors by hand in each fragment. In every onFailure I'll dismiss the progress dialog and show the http_error_502 string as a toast, and I'll make the same onFailure fix in FeedbackFragment. A test should drive both invoice calls through a network failure and a 500. It should check that the latest dialog is closed and that the toast reads http_error_502 for the failure and http_error_500 for the refusal. It should also cover a failed feedback submit.